The data-layer listener service no longer builds: the event reference class now exposes its data holder, event index and row index under different field names. The listener must read the same values again so incoming "/message" events are still decoded and delivered.

For each event, the listener pulls the holder, event index and row index off the DataEventRef. It null-checks the holder, bounds-checks the row against dataHolder.k, and parses the URI from the holder's window. For "/message" it builds a DataMapRef from the holder, row and event index. DataEventRef now names these fields holder, g and row, so the reads of dataHolder, eventIndex and rowIndex no longer resolve. I could add compatibility accessors under the old names in DataEventRef, but that keeps two names for the same fields. Instead I point the three local assignments and the DataMapRef construction at the new names. The locals keep their descriptive names, so the rest of the method is untouched.

The name g is unclear. I need to confirm it really carries the event index, and not mix it up with dataHolder.g, the window array used just below. Swapping the row and event arguments to DataMapRef would compile and quietly decode the wrong row. Other users of DataEventRef probably need the same update, so I'll search for them. A test should feed a "/message" event and check the decoded "data" bytes. It should also check that an out-of-range row still throws.